The data classes (Esercente, Parcheggio, Tariffa, Ticket, Transition) bind their JSON keys through an annotation named b_2 from an unclear package A2. Nobody reading them can tell what it does or whether Gson honours it. The fields should be bound with Gson's standard key annotation, so the mapping is readable and clearly works with the Gson and Retrofit clients.

Today every private field in Esercente carries @b_2 with a snake_case or plain key, such as ragione_sociale or latitudine. The class comment says the fields change only through that annotated binding, because there is no constructor or setter. The name b_2 says nothing about its purpose. It is probably meant to be Gson's SerializedName, since the class already imports com.google.gson.Gson. I will switch the import to com.google.gson.annotations.SerializedName, annotate each field with it, and update the class comment. I will not touch the key strings, since they are what the JSON carries.

The same swap has to happen in Transition, Tariffa, Parcheggio and Ticket. PaymentAPI needs its unclear builder types replaced with Retrofit, GsonConverterFactory and OkHttpClient. That way the converter that reads these classes is plainly Gson's. Other callers still need a look. A test should deserialize a sample Esercente JSON with Gson and check that each getter returns the value under its key. It should also check that an absent latitudine or longitudine leaves the boxed Double null rather than zero.